In the baby diary video upload screen, the public method that submits the uploaded video's name and thumbnail URL as a diary post is called `showUrl`. The name suggests it only displays something, which misleads anyone reading or calling it. It should be renamed to say that it publishes the video.

Today `showUrl(videoName, img_url)` takes the video name and image URL and builds a `ProBabyDiaryVideoUpLoad_1` request. The request carries the user id, the trimmed text from `edt_babydiary_video_issue_content`, a type of 2 and the student id, and is sent through `NetworkUtil.requestASyncDialogFg`. So the method publishes a post; it does not show a URL. The broadcast receiver calls it when the action "com.cyravo.kindergarten.model.grow.jyq" arrives with the VIDEONAME and IMG_URL extras. I'll rename it to `publishVideo` and keep the parameters and body exactly as they are, so behaviour stays the same.

The method is public, so I need to search the project for other callers before renaming. Within this activity, the receiver is the only call site I have to update. Since nothing changes in behaviour, no new test is needed beyond confirming the project builds and the broadcast still triggers the upload request.